To build the app's dependency component today, application code has to declare its builder as `DaggerAppComponent$Builder`. That is a separate class with an unusual dollar-sign name, and it reads poorly next to everything else. The builder should instead be reachable as `DaggerAppComponent.Builder`, nested inside the component it builds. Code like the application's `onCreate` could then set the data, GalveTro and Android modules through that name. The component must still be created the same way through `newBuilder()` and behave exactly as before. This is about clarity and ordinary Java naming, not about new behaviour.

Right now `DaggerAppComponent` relies on a class named `DaggerAppComponent$Builder` in four places: the package-visible constructor that takes a byte, the private constructor, `newBuilder()`, and `initialize()`. `newBuilder()` creates that builder through its byte-taking constructor. `initialize()` reads the builder's module fields to wire up providers such as the scoped analytics client. Any caller holding the builder has to spell out that dollar-sign type, as the application's `onCreate` does. It is unclear why it was ever a standalone class under that name.

I plan to make the builder a public static nested class `Builder` inside `DaggerAppComponent` and retype every one of those signatures to it. I am not renaming it to another top-level class such as `DaggerAppComponentBuilder`. The dollar sign already suggests the builder belongs to the component, and nesting states that directly, so callers write `DaggerAppComponent.Builder`. The nested class keeps the same shape. It has package-visible `dataModule`, `galveTroModule` and `androidModule` fields, a private no-arg constructor, and a package-visible constructor that takes an ignored byte and that `newBuilder()` calls with `(byte) 0`. Because the class now names `DataModule` in a field, the file needs that import. `GalveTroModule` and `AndroidModule` should already resolve as they do today, but I still need to check that.

The edge cases stay where they are. A field left null is passed as null to the module factories, and a provider that needs that module will fail on `get()`. A null builder trips the `assert` only when assertions are enabled; otherwise it fails with a NullPointerException on the first field read in `initialize()`. I am not changing either behaviour, and I will document the null-field behaviour on the new class.

Callers also have to change. `GalveTroApplication.onCreate` must declare its builder as `DaggerAppComponent.Builder`, and any other reference to the old name needs updating. The old standalone class should probably be deleted so the two builders cannot coexist. A test should build the component through `newBuilder()` with all three modules set. It should then check that `getAnalyticsClient()` returns the same instance on repeated calls, so the scoping is pinned down after the retyping.